The `Task` fields for the owning account and the folder label have been renamed to `email` and `tag`. The offline session still sets the old `account` and `folder` fields, so this file no longer compiles. It needs to use the new field names so that offline fetches keep carrying the account email and the requested folder.

The offline session fills in `Task` objects in two places. One is the fetch path that calls `getWithSession` and then relabels the result with the requested folder and the local key. The other is `buildMessage`, which creates a `Content` task. Both set `account` to `accountEmail` and `folder` to the folder string. The model now names those fields `email` and `tag`, so both assignments have to move to the new names. The values stay the same: `accountEmail` and the caller's folder go in, and `callback` still comes from `IdHolder.of(key.key)`. The relabelling after `getWithSession` matters because that fetch looks up the folder from `key.value`. Overwriting `tag` is what keeps the requested folder on the result.

This is a pure rename with no change in behaviour, so I am not adding shims or keeping the old names around. Other readers of `Task` in the project probably need the same update, and I still need to check them. A test should confirm that tasks returned from both paths carry the expected email in `email`, the requested folder in `tag`, and the local key in `callback`.